The content provider answers a "view" path, but nothing in the database backs it. Querying that path should return each child–vaccine schedule row joined with its child's details and its vaccine's details, such as the child's name and the vaccine's name, in one cursor.

In onCreate, the helper creates both parent tables (children and vaccines) before the childVaccine table, which references them. There is no database object behind the provider's "view" path, so querying it probably fails. I want a SQLite view named by VaccineContract.VIEW_NAME. It selects everything from childVaccine, joined to the child table on CV_CHILD_ID = CHILD_ID and to the vaccine table on CV_VACCINE_ID = VACCIEN_ID. A stored view lets the provider query one name instead of building the join on each call. Creating it in onCreate after the tables keeps it with the schema.

Using SELECT * relies on the column names being distinct across the three tables. The c_, v_ and cv_ prefixes look like they provide that, but I still need to check. Existing installs will not run onCreate again, so onUpgrade or the version number probably needs a look. A test should insert a vaccine, a child and a dose, query the "view" path, and expect one row with c_name and v_name filled in, including after the child's name is updated.